The class that supplies network state to MainActivity and its screens is called ApplicationStorageFactory. That name suggests a storage factory, and it makes the field, the initializer and ContentComposable confusing to read. The class should carry a name that matches its role as network-state provider, with the same behavior.

Right now MainActivityInitializer builds an ApplicationStorageFactory from the application and assigns it to activity.networkStateProvider. ContentComposable reads that field and throws if it is null, because composition ran before the initializer. The class's own doc comment calls it the network-state provider that MainActivity gets injected and passes to its screens, and both the field and the local variable are already named networkStateProvider. Only the type name disagrees with that, which suggests storage where there is none. So I'm renaming the type to NetworkStateProvider in app.state and leaving its one application field and constructor as they are.

I'm not adding a wrapper or alias. A rename keeps one name everywhere. It has to reach the class itself, the field type in MainActivity, the local variable type in ContentComposable, and the import and construction in this initializer, and all of them move together. Behavior stays the same, so a test is probably enough: after injection, networkStateProvider is non-null and holds the application. Any other references to the old name in the project still need a search.